The factory that builds PlaybackStatusServiceImpl for the video module declares its scope dependency with an unclear type, continuation.K_2, in its field, constructor, static creation method and doc comment. Other parts of the dependency graph are moving to the real kotlinx.coroutines CoroutineScope type. This factory needs to match them so that the scope supplied elsewhere binds here cleanly. It should also read clearly to anyone maintaining the playback wiring. Behaviour must stay the same: the same arguments are forwarded, and a null from the module still throws.

Today VideoModuleCreatePlaybackStatusControllerFactory holds a Provider<continuation.K_2> for the scope. It takes that provider in its constructor and passes a continuation.K_2 into the static createPlaybackStatusController, which calls the module and wraps the result in Preconditions.checkNotNullFromProvides. The class comment also names continuation.K_2. Related factories are switching that same slot to CoroutineScope. Among them is ContentModuleProvideCoroutineScopeFactory, which now implements Provider<CoroutineScope> and builds the scope from a CoroutineContext. If this factory keeps the old type, the scope producer and this consumer no longer agree on a type.

The fix is to import kotlinx.coroutines.CoroutineScope and use it wherever the scope type appears: in the field, the constructor parameter, the static method parameter and the doc comment. I keep the javax.inject.Provider interface this file already implements. I am not switching it to dagger.internal.Factory the way some view-model providers do, because that is a separate choice. The change stays limited to the type rename and leaves the parameter order and the null check as they are. The body of createPlaybackStatusController keeps forwarding registry, serviceKitPool, playbackStatusRepository, account, updateNotifier and scope in the same order.

The part that still needs a look is VideoModule.createPlaybackStatusController. It has to accept a CoroutineScope in that last position, or this will not compile. The same goes for the component code that builds this factory: it must pass a Provider<CoroutineScope>, probably the one from the content module. A test should build the factory with a stub module and a fake scope. It should check that the exact scope instance reaches the module, and that a null return still raises NullPointerException.